After installing a placed building, the engine stays open on the review screen. Placing is meant to be a flow started for a result. Once the building is written, the placing should end, return its result to the caller, and let the world go.

Today continuePlacement launches a coroutine on the main dispatcher. When placeBuilding reports success, it rebuilds the world. A failure is logged and shown as an error toast. Nothing in the success path ends the placing, so the activity stays on the review screen with the world held open. The worlds screen started the engine for a result and would never get it back. The fix is to call activity.finishPlacing() right after the rebuild, inside the success branch, on the UI thread. A failed placement or an exception still leaves the user where they are, which looks intended. finishPlacing probably sets the result and finishes the activity; I still need to check that. MainActivity.onDestroy now closes the world and launches a coroutine on the IO dispatcher that waits for its LevelDB shutdown before the teardown, so finishing here should release the world cleanly.

A test should pin down the flow end to end. After install, the activity is finishing, worldShutdown has completed, and the result code is RESULT_OK. Reopening the world from its folder should show the placed blocks. The journal should be closed and the backup dropped. The placed block list has to be computed before clicking install, while review.building is still alive.